When a SwitchRow is checked, its switch does not take the row's colours: the checked thumb and track come out unthemed and do not match the label or the row's border. The checked switch should use the label colour for the thumb and the border colour for the track, so it fits the row. The EECC document confirmation row should show its label in the background colour.

Right now SwitchRow gives SwitchDefaults.colors only two overrides, checkedThumbColor and checkedTrackColor, and sets both to Color.Unspecified. So the checked state never gets a colour tied to the row, even though the row already has textColor for the label and inactiveColor, which I take to be the border colour. The fix is to pass textColor as the checked thumb colour and inactiveColor as the checked track colour. I'm not adding new parameters or changing the defaults in general. Unchecked and disabled states keep the SwitchDefaults colours, and the comment above the Switch needs to say so.

Because the thumb now follows textColor, every caller's label colour also sets its checked thumb, so callers need a look. In EECCDocumentSection the confirmation row changes from onSurface to background, with a comment about the row's onBackground. One thing to watch: if textColor and inactiveColor end up close in value, the thumb may blend into the track. A screenshot or UI test should check that the checked thumb matches textColor, the track matches inactiveColor, and the unchecked and disabled switches look the same as before.